The share and wallpaper tests each keep their own private helper for reading a gallery photo asset's bytes. The two copies take different arguments and close the stream differently. Reading a photo's bytes should live with the rest of what the tests share, so both test classes use one version.

The Galleries helper already holds what the tests have in common: the galleries, folder(gallery) for each gallery's asset folder, and starting and driving an activity. ShareTest has a private asset(path) that takes a full path. It calls read() on the asset stream, and whether that closes the stream I still need to check. WallpaperTest has a private asset(gallery, photo) that builds the path with Galleries.folder, uses try-with-resources and readAllBytes(), and depends on the test's application field. I will move the gallery-and-photo form into Galleries as a static photoBytes, keep try-with-resources, and get the assets from RuntimeEnvironment.getApplication() so it needs no instance.

In ShareTest I remove the local photo variable. The URI assertion then spells out folder plus "photo2.jpg" itself. The cursor-size check names Gallery216071 and "photo3.jpg" directly. Both private asset helpers go away. The tests already compare exact bytes, so they continue to pin the behaviour; I only need to confirm that each call names the same gallery and photo as before.